Several composable bodies, including the screen-state renderer for the editor, still hold their UI state in a project-local mutable state type. They also use older composer names for the "empty slot" marker, the composite key hash and the current composition-local scope. Other screens now use the Compose runtime's own mutable state type and the current composer API, so this renderer no longer matches its neighbours or its callers. It should accept and hold the runtime's mutable state, and use the same empty marker and composer accessors as the rest of the UI. Tab switching, remembered values and node emission must keep working.

Right now `ScreenStateRenderer` keeps thirteen pieces of state as `MutableState2`: the subtitle lines, `uiState`, style, tracks, render stage, aspect ratio, fit mode, selection, text input, upload status, error message, caption and `burnResult`. Its constructor takes each one in the same type. During composition it reads `uiState.getValue()`, casts the result to `EditorTab` and switches on its ordinal to choose a tab group. It holds `ComposerCompanion.EMPTY` as the sentinel for remembered slots that have not been written yet. When it emits the centred padded box, it reads `composer.compositeKeyHash` and `composer.currentCompositionLocalScope()` and keeps the result as a `PersistentHashMap`.

The need comes from the files around it. `AssistantScreenContent`, `MessageItem` and `HelpPageContent` are all moving their fields and constructors to `androidx.compose.runtime.MutableState`. They also take the empty marker from `DefaultSpecHolder.instance` as an `EmptyMarker`, and read the key hash and locals through `compoundKeyHash` and `currentCompositionLocalMap()`, which returns a `LocalsMap`. If this renderer stays on the old names, whoever builds it has to pass the old state type, and its remembered-slot checks would compare against a different sentinel object. Those are type errors at the boundaries, plus a possible mismatch in the slot checks.

I considered keeping `MutableState2` and converting at the constructor, or wrapping the runtime state in an adapter. That would add a layer at every call site for no real benefit. The renderer only calls `getValue` (and probably `setValue` further down), and both exist on the runtime interface. So I will change the field declarations, the constructor signature and the import directly, and leave the field names and their order as they are. Callers then change only the declared type, not the arguments they pass. I also add the `kotlin.Unit` import that the sibling files gained, since the rest of this class probably refers to `Unit`.

The edge cases are mostly about keeping behaviour the same. The cast of `uiState.getValue()` to `EditorTab` and the ordinal switch do not change, so the tab selection keeps the same branches. The empty marker has to be exactly the object the composer writes into unfilled slots. If any local `== empty` comparison used the old constant while the composer used the new one, every remembered value would be rebuilt on each recomposition. That is why the marker switch has to happen in this class at the same time as in its siblings. The key hash is still passed through `Long.hashCode`, so the int handed to the node setter keeps the same form. Only the locals variable's declared type changes, and the later calls that consume it need to accept a `LocalsMap`. I still need to check that.

Beyond this class, every place that constructs `ScreenStateRenderer` must now pass runtime `MutableState` values. Any other code in this file that names `MutableState2`, `EmptyValue` or the old composer accessors below the region I am editing needs the same treatment. I should search the whole file for those names rather than assume the edited spots are the only ones. The remaining files still on the old type probably have to be migrated together, or the build breaks between them.

A test should build the renderer with runtime mutable states, set `uiState` to each `EditorTab` value and confirm the matching tab group composes. It should check that values guarded by the empty-marker comparison are computed once across recompositions and not on every pass. It should also check that the centred box still emits its node with the current locals map and key hash, so the rounded-painter layout renders as before.